Every layout binding class built on PlainDataBinding, such as DeviceItemBinding, repeats the same boilerplate: constructor root-tagging and invalidation, plus a one-argument inflate(LayoutInflater) shortcut. This bloats each class and invites drift. Each binding should carry only its view lookups and setters.

Right now each binding constructor calls super(bindingComponent, root), looks up any views it has with findViewById, then calls setRootTag(root) and invalidateAll(). Each class also has a static inflate(LayoutInflater) that just forwards to inflate(inflater, null, false). The same lines are copied across many classes, including EventFaceItemBinding, CreateNameFragmentBinding and AlarmStrongActivityBinding. I want to drop both pieces from every class. Root tagging and the first invalidation probably belong in PlainDataBinding, so I still need to confirm that the shared setup really does them. If the base invalidates inside its own constructor, the subclass fields such as deviceName are still null at that point. DeviceItemBinding has setDevice, so the pending bindings must not run until construction has finished.

Removing the one-argument inflate breaks any caller that uses it. Those call sites need to move to the three-argument form, which stays in place, and I still need to search for them. A test should check that after construction the root view's tag maps back to the binding, and that a DeviceItemBinding with a device set applies it on the first pending-binding pass.